The generated DAO for navigation strings does not match the public Room and RxJava APIs. Its imports, parameter types and method calls use short, unclear names such as `a.a.ak`, `android.arch.persistence.a.h`, `stmt.a(...)` and `_statement.d()`, so it cannot be read or checked against the real libraries. I want it written against the public API, with `getNavigation` returning an RxJava `Single<NavigationStr>`. Behaviour must not change: nullable `info` handling, an error when no row matches the id, and statement lifetime.

Right now the insertion adapter's `bind` receives a statement of an unclearly named type `h`. It writes `value.id` at index 1. At index 2 it writes SQL NULL when `info` is null and the string otherwise, and every one of these writes goes through an overloaded `a(...)`. `getNavigation` acquires a `RoomSQLiteQuery` once, binds the id once, and wraps the query in a callable through `ak.c(...)`. If no row comes back it throws `EmptyResultSetException`, and the message contains the SQL taken from `_statement.a()`. The statement is released only in `finalize` via `d()`. The problem is simply that none of these names are the library's own. The fix is to map each one to the matching public call: `SupportSQLiteStatement`, `bindLong`, `bindNull`, `bindString`, `Single.fromCallable`, `getSql` and `release`.

I am deliberately keeping the semantics as they are. One option is to release the statement in the `finally` block after each query. I won't, because the same `Single` can be subscribed again and would then run a released statement, and the finalize-based release exists exactly for that reason. Another option is to return `Maybe` instead of throwing on a missing id. That would change the contract for callers, so it also stays out.

The `NavigationStrDao` interface probably has to declare `Single<NavigationStr>` as well, and its callers need a look to confirm they treat it as a `Single`. The sibling generated files change in the same way. `SearchDao_Impl` moves to `Flowable` and the public binding calls, and `HistoryDatabase_Impl` moves to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL` and `onCreate`. A test should cover three things. A row inserted with null `info` should read back as null. A missing id should fail with `EmptyResultSetException` whose message includes the query text. Subscribing twice should query the same id both times.